A few spots in the ash layer block carry needless clutter: a temporary variable used only once, a trailing `else return` at the end of a void method, and a redundant cast when reading the layer count. Clean them up so the code reads plainly, with no change in behaviour.

In canFallThrough, the material is read into a local and then compared once against the air material, so the local adds nothing. I can compare the result of state.func_185904_a() directly. The collision-box method ends with an if whose else branch is a bare return in a void method; dropping it changes nothing, since control falls off the end anyway. In getLayer, the value from func_177229_b is cast to Integer before intValue(). That cast is probably unneeded if the LAYERS property is generically typed as Integer, which I still need to confirm in PrimalAPI.States before removing it, or the code will not compile.

Nothing else needs changing. Behaviour should be identical. A test should check that air still counts as fall-through and non-air does not, that layers 0 and 1 give no collision boxes while higher layers do, and that getLayer returns the stored value.